The lifecycle observer holder calls helpers with short, unclear names for its null checks, its shared flag holder, and the error thrown on an unexpected lifecycle event. That makes the class hard to read, review and debug. It is also out of step with the rest of the lifecycle and storage code, which is moving to the standard Kotlin runtime names. It should use those names and behave exactly as it does today.

Right now the constructor checks lifecycleNotifier with m0.p and checks the bus returned by getLifecycleBus2 with m0.o. It keeps the "ON_CREATE already sent" flag in an a.py.l1.a_2 holder that EventForwarder carries from one event to the next. mapEvent's default branch throws a.px.z. These are the Kotlin runtime's parameter check, expression-value check, ref holder and no-when-branch exception under unclear names, so I can point each call at its Kotlin equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, the holder in kotlin.jvm.internal.Ref, and kotlin.NoWhenBranchMatchedException. I'm swapping names one for one rather than writing my own checks or a plain boolean field, because behaviour, exception types and message strings must not change. The "lifecycleNotifier" and "getLifecycleBus(...)" texts stay as they are.

The holder keeps its inner name a_2 and its field a. EventForwarder reads and writes that same field, so I'm keeping them to avoid touching it. The same change goes through LifecycleNotifierKt, DelegatingLifecycleSource, PreferenceExtensionsKt and MapPatternItemMapper at the same time. I still need to look at whether any other callers import the old helpers. A test should check three things. A null notifier throws the usual null-parameter error with its name. An unknown LifecycleEvent still throws NoWhenBranchMatchedException. DESTROY arriving before ON_CREATE still sends ON_STOP ahead of ON_DESTROY.